The analytics helpers were reworked, and the two click handlers in DialogCallbacks still call them the old way. One is the profile's "Create First Quote" button and the other is the checkout-method dialog's "Close" button. Both clicks should keep reporting the same event, with the same label, so click tracking stays intact.

Today branch 1 calls frag.sendAnalyticsEvent("Click Action", "Profile", value = "Create First Quote") and then runs CreateQuoteAction through activityCallbacks. Branch 2 calls sendAnalyticsEvent on the ChooseCheckoutDialog with value = "Close" and then dismisses it. Across the project these helpers no longer take those parameter names. Other call sites now pass eventDataLabel, and dialogs report through a trackEvent extension. So "value" no longer lines up with what the helpers expect, and the label would probably fail to reach analytics. In branch 1 I keep sendAnalyticsEvent and only rename the argument to eventDataLabel. For the dialog I switch to trackEvent from app.dialogs with label = "Close", because the other dialog handlers now report through trackEvent.

I leave the order after each event alone: first the event, then the action or dismissAllowingStateLoss. I still need to confirm that app.dialogs.trackEvent applies to ChooseCheckoutDialog and really takes a label parameter. A test should check that both clicks still send "Click Action" with the same screen name and label, and that the dialog is still dismissed.